When a user denies the permission the share screen needs, the screen shows a short "please grant permission" toast and closes. That message should use the app's standard toast call instead of the short-toast variant, which is probably being retired across the app.

Today the share screen handles a denied permission in two places. If a rationale is expected, it calls ToastUtil.showShortToast with the promptUserPermission string and then finish(). Otherwise it shows a dialog: confirming opens the app settings through PermissionSettingsHelper.openAppSettings, and declining shows the same short toast and finishes. Both spots depend on showShortToast. I switch both calls to ToastUtil.showToast with the same context and message. I leave the surrounding flow alone: the finish() calls, the rationale check and the dialog dismissal.

The toast's duration may change, and it is shown just before finish(). I should check that showToast uses the application context, or otherwise outlives the activity, so the message still appears after the screen closes. I also need to search for any other remaining showShortToast callers. A test should confirm that each denial path shows promptUserPermission and finishes, and that confirming the dialog opens settings without showing a toast.